The cart button on the restaurant menu screen should go to the cart only while the menu is still the current destination. It should do this through the same shared navigation-controller helper that the dish-click path on the menu uses. That keeps the menu's two ways into the cart consistent and stops them drifting apart.

Right now RestaurantMenuClickListener logs the click and calls AppUtilsKt.navigateIfCurrent. It passes the router it gets from com.bumptech.glide.e_2.k(fragment), the action id for the cart, and R.id.restaurantMenuFragment as the destination that must be current. The dish click handler for the same menu is moving to NavigateExtKt.navigateIfCurrent in ru.zalvevel.corpapp.core.ui.util, and it takes the NavController from the router's controller field. Two code paths going to the same cart action through different helpers is the inconsistency I want to remove.

So I'll swap the import and pass e_2.k(this.fragment).controller to NavigateExtKt.navigateIfCurrent, keeping the action and the current-destination id as they are. Other listeners still use AppUtilsKt for popBackStackIfCurrent, so AppUtilsKt stays in use elsewhere. I still need to check whether anything else calls AppUtilsKt.navigateIfCurrent. A test should pin down two cases: a tap while the menu is current navigates to restaurantCartFragment, and a repeated tap after leaving the menu does nothing.